The activities and adapters still wrap every findViewById result in an explicit cast, like (LinearLayout) or (TextView). Some of those casts exist only to satisfy an older API signature. This clutters the code and keeps imports around just for the casts. The view lookups should read cleanly with no cast.

In ShayariActivity's onResume, the banner container is passed to AdsActivity.showBannerAd as (LinearLayout) findViewById(R.id.ll_ad_container). That cast is the only reason the LinearLayout import is in this file. findViewById has been generic for a while now, so the compiler infers the target type from the assignment or the parameter. The explicit cast adds nothing at runtime. It just duplicates what the signature already says. The only thing to check is that showBannerAd's parameter type is something findViewById's T can be inferred to. If the method is overloaded, the call could become ambiguous, so I should look at AdsActivity before I drop the cast.

The same cleanup belongs everywhere else this pattern shows up. That includes ShayariLanguageActivity and ShayariCatagoryActivity, HomeActivity's ad container, button and dialog text views, the two adapters' view holders, and the MediaView lookups in AdsActivity. Each file also needs its now-unused imports removed. Behaviour doesn't change, so there's no new test to write. A successful build and the existing screens still showing their banner are enough.